In the weekly calendar, tapping the "back to today" button (from the past or the future) always tries to select today, even when today is outside the allowed date range. It also passes a non-normalized time. It should only jump to today when today is a valid date. Separately, selecting a date programmatically from outside should not leave the view thinking the user changed pages.

Right now the click handler for both return-to-today buttons passes Calendar.getInstance() straight into selectDate(…, true). That calendar carries the current time of day, while the outside-selection path calls DateHelper.INSTANCE.zeroTime first. Nothing checks mDesiredDatesRange, so the view can navigate to or select a day the range forbids. My fix builds today, zeros its time, and calls selectDate only when mDesiredDatesRange.inRange(today) holds. I'm not clamping to the nearest allowed date. That is a different behaviour from "return to today". The Localytics event still fires either way, since the tap itself happened.

In the outside-selection method, selectDate probably sets mIsPageChanged as a side effect of paging. A programmatic selection shouldn't leave that flag set, so I reset it to false right after selectDate, before clearing mSelectDateFromOutside.

Tests should cover three things. The button does nothing when today is outside the range. When today is in range, it selects today with the time zeroed. And mIsPageChanged is false after a programmatic selection.